The callback interfaces in android.fuelcloud.interfaces declare nullable errors and messages, and some pass untyped data. IResponseGetStatusInstallingOS.updatingOS is one of them. Every implementer has to null-check values that are always present. The callbacks should state what is actually guaranteed, so Kotlin and Java callers can rely on their types.

Today updatingOS takes `error: ResponseError?` and `message: String?`, even though every OS-install status report carries a result and a message. The step counters and errorCode already default to 0 and ErrorCodeFW.MERGING. This interface is being tightened along with the rest of the package: IResponse, IState, CallBackResponse and others now take a non-null ResponseError, and the update callbacks take non-null messages. So I make both parameters here non-null. I also rename `error` to `responseError` and update the KDoc that names the parameter.

The rename matters for Kotlin callers that use named arguments. Those call sites, and any overrides, still need a look. Java implementers lose only the nullable annotations. Callers that pass null today need to choose a concrete ResponseError and a message. A test should check that a call supplying only responseError and message reports ErrorCodeFW.MERGING.errorCode with 0 for progress, total and step.